Validating or applying an update package fails when the target RPO has FWChkPatch and the package carries a signature resource, unless the caller has set up a separate RPC connection first. The command-line validatepatch and applypatch actions never do that, so the signature check breaks on a null connection. Two further problems. When the server reports that package validation failed, processing carries on regardless. When the RPO already holds newer objects than the package, the warning never says which ones. Validation should work without that setup, stop cleanly on a server-side failure, and name the affected programs.

Today ProcessPatchTask keeps a public rpcServer field that is used only for the FWChkPatch call. Its javadoc already warns that the field must be set before validation reaches a build that can run FWChkPatch and has a signature resource, or the call fails on null. The code that runs that call builds the params and then works with rpcServer directly. Callers that never assign the field, such as the command-line actions, hit the failure. Separately, the method that calls validatePackageInServer reads vpr.getApplyPatchMode() straight away and goes on to the signature and old-source checks without ever looking at vpr.isOperationOk(). In verifyOlderSourcesInPackage, the "RPO has newer objects" branch sets a generic Messages.ProcessPatchJob_24 text that names nothing.

For the connection, I could make every caller assign rpcServer. But the existing code right below already deals with connecting on demand. It connects only when needed and remembers that, so a connection the caller opened is left alone. The simplest fix is to create the connector lazily at that point when the field is null, using ServerConnectorFactory.getConnector with config.getServer(), ConnType.RPC and the "#RPC" suffix. The new connector starts out unconnected, so the existing connect-when-needed logic probably connects it and then disconnects it afterwards. That needs a check. Storing it in the field means later runs reuse it. I also need to rewrite the javadoc so it describes this behaviour instead of the null requirement.

When validation fails on the server, I return getCancelStatus with vpr.getReturnMessage() before reading the apply mode. That way a failed validation never drives the signature or old-source checks. For the newer-objects warning, I append each entry of vpr.getOldPrograms() on its own line, joining the array's fields with spaces. I still need to check whether getOldPrograms can ever return null. Only the returned validation message changes. The Portuguese text passed to setValidationMessage stays as it is.

Tests should cover several cases. validatepatch should succeed against an RPO that contains FWChkPatch and a signature resource, with no connection prepared beforehand. A plain validatepatch should leave the RPO untouched. A server-side validation failure should produce a cancel status carrying the server's message. The newer-objects warning should list the program names.